A weight target plan can't tell whether the user is trying to gain or lose weight. It also can't say how far along the user is. Screens showing plan progress need both, as a 0–100 percentage, for gaining and losing goals alike, based on the latest recorded weight.

UserTargetPlanBean holds nullable startWeight, targetWeight and lastWeight, but it has nothing that derives a direction or a progress value from them. Callers probably compute this themselves, or can't. I'm adding a read-only direction property: 3 when start is positive and target is above it, otherwise 1. Nulls are treated as 0f, so a missing start falls back to losing. For progress, the formula (start − now) / (start − target) works for both directions without branching, because the signs cancel.

I'm clamping the result to 0..100 so overshoot or moving the wrong way doesn't show odd values. A null start or target returns 0. Equal start and target would divide by zero, so that case returns 100 only when now equals target, otherwise 0. The no-argument overload uses lastWeight, falling back to startWeight. Tests should cover gain, loss, overshoot, reverse movement, null fields and equal weights. Callers elsewhere probably need updating to use these.